The GraphQL response adapters reach the nullable string adapter through the Adapters holder, even though the file already imports NullableStringAdapter directly. The adapters across the app should reference the nullable string adapter one consistent way. Reading and writing nullable string fields must behave exactly as it does now.

NameAdapter2 reads the "name" field of PodcastsByThemeQuery.EpisodeCoreBroadcaster in its fromJson loop and writes it back in toJson. Both places call Adapters.NullableStringAdapter. The file also imports the top-level NullableStringAdapter, so it carries two imports that both serve nullable strings, and only one of them is used. I'll call NullableStringAdapter directly in fromJson and toJson and drop the Adapters import.

The other adapters need the same edit: NamedItemAdapter, NameValueAdapter, UrlAdapter2, NameHolderAdapter, IdNameSlugAdapter, RadioShowAdapter and probably a few more. Otherwise the project mixes the two styles. I'm assuming the top-level NullableStringAdapter is the same adapter the holder exposes, so a null should still be written as an explicit JSON null and an absent or JSON-null "name" should still read as null. That assumption needs a look in the Apollo version in use. A round-trip test on NameAdapter2 should cover three cases: a present name, a JSON-null name, and a missing key. Each should parse as before, and a null should serialize as a written null.